When a running command is cancelled, its listeners hear about it twice. They get onCancel, and then also onFail (for example with the interruption) or onSuccess once the command's thread finishes. A cancelled task should tell listeners through onCancel only, so they see one ending.

FutureTask's run() calls set() or setException() after the callable returns or throws, even if cancel() has already been called. The base class then ignores the value because the state is no longer NEW. My overrides tell the listeners before handing off to super, though, so they report regardless. With cancel(true), a sleeping command is interrupted. The resulting InterruptedException reaches setException and becomes an onFail, on top of the onCancel that the cancel path probably already sends.

The fix is to skip telling in set and setException when isDone() is already true. isDone() covers cancellation, and calling super stays unchanged so FutureTask keeps its own rules. I also want the class comment to state the rule. A test should pin down three things. A failing command still tells onFail with its exception. A getValue timeout is reported and still yields an UNKNOWN state. After cancel(true) on a slow command, the only further event is onCancel carrying the task itself.